The native ad helper callers use has an awkward "2" suffix, and the feed adapter has to call a method with the unclear name `b` to show an ad. Every caller should use one clearly named `NativeAdHelper` and its `showNativeAd`, so ad code is easier to read and maintain.

Right now `LocalMusicFragment` imports `NativeAdHelper2` and calls `showNativeAd(placementId, nativeAdView)` on it for the ad row. `AdFlowAdapter` stores a `NativeAdHelper2` in each ad holder's `itemView.tag` when it creates the holder, then casts the tag back and calls `b(placementId, frameLayout, width)` on bind. The helper class itself changes elsewhere. Here, every import, constructor call and tag cast has to move to `NativeAdHelper`, and the width-taking call becomes `showNativeAd`. I keep both the two-argument and three-argument call shapes as they are. I still need to confirm that the renamed helper offers both overloads under that name.

I could keep the old name working through a typealias or a thin wrapper class. That leaves two names for one helper, which is what I want to get rid of, so I rename outright. The compiler catches any missed callers. One edge case: the `tag as NativeAdHelper` cast only works if the code that sets the tag and the code that casts it agree on the type. A stale type at either end would throw at runtime. A test should check that the fragment's ad row and the adapter's ad slot both still bind and show an ad through the renamed helper.